The `$16` load callbacks across the Audioplayer activity classes name their fields `this$0` and `val$item`, and some also use parameters named `s`, `i` or `itemresult`. Each class uses a different scheme, so readers must work out what each name means. The callbacks should use clear, consistent names so they read alike and are easier to maintain. Behaviour must not change.

In this class the callback keeps the owning activity in `this$0` and the audio item in `val$item`. `onLoaded` hands the item and result to `handleLoadResult`. `onError` stores the message in `lastErrorMessage`, but only when the code is -3 or -1. The constructor parameters are already called `activity` and `item`, so the field names are the only odd part here. The fix is to rename the fields to `activity` and `item` and update every use. I am renaming rather than turning this into an anonymous or inner class, because that would change structure in many near-identical classes when only readability is the problem.

The sibling `$16` classes and the `$18` runnable need the same treatment, and their parameters need meaningful names too. Two variants call their owner `owner` and should probably stay that way. The fields are package-private, so I still need to check whether anything outside reads `this$0` or `val$item` directly. The -3/-1 filter must stay exactly as it is. A test should confirm that `handleLoadResult` gets the same item and result, that `lastErrorMessage` is set for codes -3 and -1, and that it is left unchanged for any other code.